The booking "about location" screen no longer fits the updated view-model and bottom-sheet APIs it is built on, so it does not build cleanly. Bring the screen, its view model and its state helpers in line with those APIs, keeping behaviour unchanged: opening, map outputs, location selection.

Right now `BookingAboutLocationViewModel` seeds its initial state by calling `BookingAboutLocation.createShopInfo(deps.args.shop, false)`. It forwards map outputs from `onBookingMapOutput` through `dispatchMessage`, wrapping each in `Msg.BookingMapOutput` so `update` handles it like a user action. The shop-info builder on the `BookingAboutLocation` object is being renamed to `baseLocation`, with the same arguments and the same `State.ShopInfo` result. So the view model only needs to call it by the new name, still with `withoutAddress = false`. The message entry point it should use is `dispatch`. I take this to be the name the updated `EffektViewModel` exposes, which I still need to confirm.

Nothing else in the view model changes: the reset lambda that clears `onHiddenEvent` and the `update` reference stay as they are. Around it, `Deps` gains a `Router`, its factory has to supply it, and the exit effect now goes through that router. The fragment moves to the new binding, behaviour and `viewModel` property APIs. A test should check that the initial state carries the shop's address and that a map output reaches `update` as `BookingMapOutput`.